The catalog filters are too rigid to be useful. Picking a genre only matches movies whose genre field is exactly that one value, so titles tagged with several genres drop out. Rating only matches an exact score, when people mean "at least this rating". There is also no way to show only subtitled releases (titles marked [LEG]) or only non-subtitled ones. Genre, country and year options can only be listed for a single category, not across the whole catalog. Filtering should behave the way users expect for movies and series alike, and so should the counts that go with it.

Right now every filtered query in CatalogMovieDao compares genre with plain equality, and rating the same way. The KDoc on query even says that rating is matched with exact Double equality and is not a range. Stored genres are multi-value tag strings, and splitMultiValueTags already exists to break them apart for the option lists. So a user who picks "Drama" from the options never matches a row whose stored value holds several tags. An exact float match on rating almost never lines up with what a slider or picker means. These are the two reasons the filters look broken.

For genre I'm switching to a substring match: genre LIKE '%' || :genre || '%'. The other option would be a join table of split tags, or matching each delimiter position, but that means a schema change and reindexing. Substring matching keeps the single column and also lines up with how the options are produced from the same raw strings. It can over-match when one tag is a substring of another, which I accept for now. Note that :genre itself is not escaped here. The repository layer is gaining a likeContains helper for its searches, but with this concatenation any % or _ in a genre value still acts as a wildcard. Rating becomes rating >= :rating, so the filter works as a minimum, and a NULL rating still fails the comparison.

The language filter is an Int parameter: 0 means everything, 1 means titles containing [LEG], and 2 means titles without it. I'm keying it off the title because nothing else marks subtitled versions. SQLite LIKE treats the brackets literally, so '%[LEG]%' is a plain substring test. SQLite LIKE is also case-insensitive for ASCII, so lowercase [leg] matches too. An Int, rather than a nullable Boolean, keeps the SQL one predicate and leaves room for more modes later. Any value other than 0, 1 or 2 makes the predicate false and returns nothing, so callers have to stick to those three values.

The same predicate changes go into all four filtered statements: query, the two-category query, count, and the two-category count. Each of them needs the new language argument, because otherwise the counts and the pages disagree and paging breaks. CatalogSeriesDao gets the matching edits for its query and count. Series has no country filter and no two-category variant. The KDoc examples get rewritten so they no longer promise exact rating equality.

distinctGenreRaw, distinctCountries and distinctYears currently require a category id. I'm making the parameter nullable and using the same NULL IS :categoryId idiom the queries already use, so passing null lists options across the whole table. The KDoc on the country and year helpers still says "for a single category". That wording should probably be loosened, since null now covers all categories. Every call site of these DAO methods in the repository, and probably the ViewModels above it, needs the new argument. That includes whatever maps the UI language choice to 0, 1 or 2. I still need to check that each of them passes consistent values to query and count.

Tests against an in-memory Room database should cover several cases. Multi-tag genre rows are found by a single tag. Rating 7.0 returns rows rated 7.0 and 8.5 but not 6.9, and skips null ratings. Language 1 and 2 split a [LEG]/non-[LEG] fixture cleanly and together add up to language 0. count matches the size of the unpaged query for the same filters. The distinct helpers with a null categoryId return values from every category.